The appointment target screen, with its four tabs for circle, team, person and club, calls the support fragment library through short letter-named members: the manager type `n`, the transaction type `y`, and methods such as `e()`, `a()` and `b()`. These names do not match the library's public API. The code is hard to read, and it likely breaks when built against the real support library. The Robolectric tests now being added need these screens to build and run. The tab switching should behave exactly as it does today, but the code should use the library's proper public names.

Right now `AppointTargetActivity` keeps its fragment manager typed as `android.support.v4.app.n` and gets it from `this.e()`. `hideFragments` takes a `y` transaction and calls `a(fragment)` on each of the four list fragments that exists and is visible. At startup it opens a transaction with `fragmentManager.a()` and chains `a(R.id.appoint_target_fragment, circleFragment).a()`. So the same name `a` is used for hide, for add, for begin and for commit, and only the arguments and the object it is called on tell them apart. That makes the code hard to read and ties it to names that are not the library's public API.

The fix is a direct mapping to the public names. The manager becomes `FragmentManager`, obtained from `getSupportFragmentManager()`. The transaction becomes `FragmentTransaction`. Single-fragment `a` means `hide`. The two-argument `a` means `add`. On the manager, `a()` means `beginTransaction()`, and on the transaction `a()` means `commit()`. Wrapping the calls in a helper would only add another layer that tests would have to see through, so I am not doing that.

`hideFragments` and `fragmentManager` are package-visible and are used by `TargetTabCheckedListener`. That listener calls `b(...)` for show, `a(...)` for add, and a final `a()` for commit, so it has to change in step. `KissGroupCheckListener` uses the same pattern against its own activity, and it and its activity probably need the same renaming. The behaviour must stay the same. A test should open the target screen and check that the circle list is shown first. It should then switch each radio button and confirm that exactly one list fragment is visible, and that going back to a tab shows the fragment already created for it rather than adding a second one.